The Iceian trade procedure declares its coin stack and the offered-item stack with an empty-stack placeholder and then assigns the real value a few lines later. That dead first assignment clutters the code and hides what each variable really holds. Each variable should be declared once, with its real value, and the trade behaviour must not change.

In TradeWithIceianProcedure, both xchange and itemstack start out as ItemStack.f_41583_ and are reassigned almost at once. xchange becomes a new SAPPHIRE_COIN stack, and itemstack becomes slot 0's item when the entity is a ServerPlayer with a Supplier-of-Map menu, or the empty stack otherwise. No code reads the placeholder in between, so it is pure noise. I'll fold each pair into one declaration with the real initializer. The other trade procedures (Fairie, Emberian, Roseian, Oni) have the same pattern and get the same cleanup, so they stay consistent.

I am not copying xchange on declaration. The coin offers depend on this single instance being set into slot 1 and having its count changed in place. The comments above it describe that sharing, so they stay as they are. The conditional for itemstack also stays as written, so a non-player entity or a menu that doesn't fit still yields the empty stack and reaches the branch that clears slots 1 to 9. A test should confirm that every coin tier still puts the same counts into slot 1 as before, and that an empty slot 0 still clears all nine offer slots.